The IFC entity classes use names for their package-private lifecycle and attribute hooks that do not match the naming the rest of the entity hierarchy is meant to share. IfcTypeProcess, its parent and its subclasses, and sibling entities such as IfcSystem and IfcResource all need to agree. The hooks cover loading typed fields from a parsed list, tearing down listeners and inverse relations, reporting names and classes, checking demanded attributes, and holding the raw STEP parameter list. Behaviour must stay exactly the same.

Today IfcTypeProcess overrides loadAttributes to cast the list entries into GlobalId, OwnerHistory, Name and the rest. It overrides reset to call super.reset and null out listeners and OperatesOn_Inverse. It overrides getAttributeNames and getAttributeTypes, and checkAttributes, which marks only GlobalId as demanded. setAttributes and getAttributes just store and return the raw list. I am renaming these in one consistent move: loadAttributes becomes setAttributes, reset becomes destruct, getAttributeNames becomes getAttributeTypes, getAttributeTypes becomes getAttributeClasses, checkAttributes becomes checkDemandedAttributes, and setAttributes and getAttributes become setStepParameters and getStepParameters. The abstract declarations these override probably carry the new names already, or change alongside. I still need to check the base class and every caller.

The trap is that the renames chain into each other. setAttributes and getAttributeTypes both exist now with other meanings, and they are reused for other hooks. Done piecemeal, a class could briefly have two methods with one name, or a caller could bind to the wrong hook. So every entity class and every caller has to move together. IfcTypeObject, IfcTaskType, IfcEventType, IfcResource and IfcSystem all get the same treatment. The super.destruct chain has to stay intact so parent inverses such as Types_Inverse are still cleared. Most overrides carry @Override, so the compiler catches a missed name. IfcSystem's methods do not, though, and a typo there would silently add a new method instead of overriding. I will check that class by hand.

A test should parse an IfcTaskType or IfcEventType and confirm the typed fields are filled in order. It should confirm destruct clears listeners and OperatesOn_Inverse, and that the raw parameter list round-trips. It should also check that the demanded-attribute report still lists only GlobalId.